The chat page opens a user's profile by building an Intent that names the profile activity's full class as a hard-coded string. If that activity is renamed or moved, taps break quietly. Opening a profile should go through the project's shared profile-launching path so every screen behaves the same.

Right now `openProfile(id)` in `ChatActivity` calls `startActivity` with an Intent whose target is set through `setClassName` using the literal "com.zy.gamapp.feature.profile.UserDetailActivity", and it passes the id under the "userId" extra. That string is invisible to the compiler. It also duplicates knowledge of the profile module's entry point and extra key. Any rename there compiles fine and only fails when the user taps.

I'm switching the body to `ProfileLauncher.launch(this, id)` from `util` and adding the import. Routing through one launcher keeps the class name and extra key in a single place, which is better than giving the chat screen a compile-time dependency on the profile feature. I still need to check that `ProfileLauncher.launch` accepts a Context and String and forwards the id under the key `UserDetailActivity` reads. A test should check that tapping a header card or avatar opens the profile with the right user id.